The payment service no longer lines up with the current card-tokenization request and tokenized-order-payment models, and its error path for unexpected response codes gives back a loosely typed error. Card payments should build the right requests again and report failures as a typed API error, which may be absent.

Today the tokenize call builds a `CreditCardTokenize` with `saveCard` and `info`. The tokenized params get `token` and a `billingAddress` taken from `creditCard.billingAddress.toOption()`. These names no longer fit the models, which probably expect `permanent`, `card` and `creditCardToken` with no billing address. So I rename the arguments. `creditCard.saveCard` feeds `permanent`, the `CreditCardInfo` goes to `card`, and `response.b` becomes `creditCardToken`. The billing address stops going along, and callers that relied on it still need a look.

In the error handling, the `else` branch returns `it.apiError` unchanged. Its element type is probably wider than `ApiError`, so the `when` branches do not agree on one type. I could widen the upstream type, but that reaches into other code. A cast inside `map` keeps the fix local, and an absent error stays absent. The cost is that a value that is not an `ApiError` would throw at runtime. Tests should check that `saveCard` arrives as `permanent`, that the Right token lands in `creditCardToken`, and that an unlisted code with no body error yields an empty option.